In DBConverter, both conversion methods read the current year and month from DBCalendar into final local variables named mYear and mMonth. The "m" prefix normally marks a member field, so these names mislead anyone reading the code into thinking they are instance state shared across calls, when they are really per-call snapshots. Please rename them to ordinary local names so the code reads honestly and matches local-variable conventions. Behaviour must not change: every day cell should still get the same year, month and background color as it does today, including at year boundaries.

Each conversion method, the one that handles an array of WeekObject and the one that handles a single WeekObject, starts by calling DBCalendar.getInstance(), then stores getYear() and getMonth() in final locals called mYear and mMonth. It then uses them to set dayObject.year and dayObject.month for every cell. A current-month cell gets them unchanged. A previous-month cell gets December of mYear - 1 when isDiffYear is set, otherwise mMonth - 1 in the same year. A next-month cell gets January of mYear + 1 when isDiffYear is set, otherwise mMonth + 1. The logic is right. The problem is the names: the "m" prefix suggests member fields, which is misleading in a class where these values are fetched fresh on every call.

I rename them to year and month in both methods. I keep them as locals and do not turn them into real fields, because caching the calendar's state on the converter would mean it could go stale between calls. That is exactly the confusion the rename is meant to remove. I also keep the two copies of the declaration and do not merge the two methods or pull out a shared helper. The duplication is real, but removing it is a larger structural change that does not belong in a naming cleanup. So the edit stays inside the declaration lines and the year and month assignments for the three kinds of cell.

The main risk is name shadowing or a collision. Both identifiers are plain locals, and the assignments write to dayObject.year and dayObject.month, which are qualified fields, so nothing is ambiguous there. I still need to check that neither method already has a local or parameter named year or month further down that would clash with the new names. I also need to confirm that no use of mYear or mMonth is left, which the compiler will catch anyway. Nothing outside these two methods refers to the old names, because they were method-local.

Since behaviour stays the same, the existing tests, or a small new one, should fix the output rather than the names. For a mid-year month, current-month cells should get the DBCalendar year and month, and adjacent cells should get month minus one or plus one in the same year. For a January view with isDiffYear set on a previous-month cell, the result should be December of the year before. For a December view with isDiffYear set on a next-month cell, the result should be January of the following year. Each case should also check the matching COLOR_PREVIOUS_MONTH or COLOR_NEXT_MONTH background, and all of them should run against both methods.